Generated Kotlin DSL accessors such as `androidTestAnnotationProcessor` type the artifact configure action as `Action<PublishArtifact>`. Build authors cannot set properties like name, type, classifier or extension inside the block. The action should receive the configurable artifact type that `ArtifactHandler.add` actually hands it.

Each generated ArtifactHandler accessor has an overload that takes a notation plus a configureAction and simply forwards both to `add(configurationName, artifactNotation, configureAction)`. Today that overload declares the action as `Action<PublishArtifact>`. `PublishArtifact` is the read-only view, so inside the lambda the user gets getters but no setters. The underlying `ArtifactHandler.add` overload is probably typed over `ConfigurablePublishArtifact`, which is the mutable subtype, and the accessor narrows what users can do for no reason. I will change the parameter to `Action<ConfigurablePublishArtifact>` and import that type. The return type stays `PublishArtifact`, since that is what `add` returns. Widening it would be a separate decision.

The accessor source comes from a generator, so the real change belongs in the template. Every expected-output fixture has to follow, in both the short-import form and the fully-qualified form, the latter of which returns a nullable `PublishArtifact?`. A test should compile a script that sets, for example, `classifier` inside the accessor's block. It should also check that the generated signatures match the fixtures.